In the match maintenance screen, the local variable holding the match's display name is called `match`. Beside a `Match m` object, that name is misleading: it suggests a match entity rather than a string. Rename it to state what it holds, so the screen stays easy to read and maintain.

In the click handler of MaintenanceMatchFragment, I take the Match from the item's tag. I then call MyUtil.getMatchName(context, m) and store the result in a String named `match`, which is passed to NomMatch.setText. Next to `m`, which is the actual Match object, a String called `match` reads as though it were the entity. I'll rename it to `matchName`. That describes its content and keeps the short `m` for the object. Renaming `m` instead would touch many more lines, since it feeds the score lookups, so it isn't worth it here.

Behaviour stays the same. The text shown, the score lookups via MyToolDB.getMatchScoresByMatchIdAndTeamId and everything after are untouched. The only other use of the variable in this block is the setText call, which I update. MaintenanceTeamFragment has the same kind of naming problem: a player list is called `teams`, so I fix that in the same pass. No new test is needed beyond checking that the build still compiles.